The tagger Koin module still imports the main screen's tagger and the ad detail's Pulse tagger from their old packages. Those classes now live in the same package as AdDetailTracker and ListingTracker, so the module needs to resolve them there, keep compiling and keep registering both singletons.

taggerModule currently imports PulseTracker from a8 and MainTagger from v3. The classes now sit in package unnamed, and the old locations probably no longer provide them, so those imports break. I'll point both imports at unnamed, next to AdDetailTracker and ListingTracker. I'll also fix the comment above the app tracker's single so it names the right package.

The name clash stays. unnamed.PulseTracker takes at.syrodor.tracking.pulse.PulseTracker as its first constructor argument, so both types must remain registered as separate singletons. The fully qualified name on the app tracker's definition is still needed; an import alias would work too, but keeping the existing form is the smaller change.

I still need to check that the get() counts in the single definitions further down match the constructors: nine parameters each for MainTagger and unnamed.PulseTracker. I also need to confirm that BrazeTrackerProvider is registered somewhere. A Koin module verification test should pin down that MainTagger and both PulseTracker types resolve.